The admin back end keeps no record of operator login attempts or of the operations operators perform. We want every login attempt (successful or failed, including unknown accounts) and every operator action stored. Each operator's history should then be viewable page by page for auditing and troubleshooting.

Today IUserWriteDao only writes password-change records, via addAdminUserPwdRecord, plus the existing token and dept operations. Nothing persists a login attempt or an operation. The service layer needs somewhere to send these. LogService builds a LoginLog from user id, name, IP, info and status, with user_id 0 meaning the account does not exist. OperateLogService builds an OperateLog from real name, URL, params and IP. So I am adding addLoginLog(LoginLog) and addOperateLog(OperateLog) to the write DAO, next to the existing record insert, and importing both entities. The paging reads go on IUserReadDao, keeping the read/write split that already exists.

The MyBatis mapper XML for the write side probably needs insert statements with matching ids, and the target tables need to exist. I still need to check both. Each insert takes a single entity, so no @Param is needed. A test should insert a failed login with user_id 0 and then check that the row persists with status LOGIN_FAIL.